The JDBC wrapper classes no longer compile against a current JDK. The ResultSet wrapper, like its PreparedStatement sibling, declares that it implements the java.sql interface, but it only provides the older methods. Everything the interface gained later is missing: RowId, NClob, SQLXML, national-character strings and streams, the long-length stream updates, typed getObject, holdability, isClosed, and the Wrapper unwrap/isWrapperFor pair. The build should succeed again, and these calls should reach the underlying driver's result set the same way the existing calls do, so callers can use the full modern API through the wrapper.

ResultSetAdapter implements java.sql.ResultSet and forwards each call to a wrapped instance held in impl. The getters and updaters it has cover the original interface, ending with calls like getTimestamp(columnName, cal). Since the class is concrete and declares the interface, the compiler requires every abstract method to exist. Building on a JDK whose ResultSet includes the JDBC 4.x additions therefore fails. PreparedStatementAdapter, which hands back new ResultSetAdapter instances from getGeneratedKeys, has the same gap and needs the same treatment.

The cause is that the interface moved on and the adapter did not. The fix is to write out every missing method. I can't pull them in from a default implementation: ResultSet doesn't supply defaults for these methods. The missing set covers getRowId/updateRowId, getHoldability, isClosed, getNString/updateNString, getNClob/updateNClob (NClob and Reader forms, with and without length), getSQLXML/updateSQLXML, and getNCharacterStream/updateNCharacterStream. It also includes the long-length and no-length overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob, the generic getObject(…, Class<T>), and unwrap/isWrapperFor from Wrapper. Each comes in int-index and String-label versions where the interface has both. The imports need NClob, RowId and SQLXML. Reader and InputStream are probably already imported, since the older stream methods use them, but that needs a check.

Some existing methods in this class are more than pass-throughs. The constructor takes a logger and an encoding, so some older string or stream methods may probably convert or log. I considered carrying that treatment over to getNString and the N-character streams. I'm choosing plain delegation for all new methods. The N-variants already carry national character data that the driver decodes itself, so re-encoding them could damage the text. Plain delegation is also the least surprising behavior for a compatibility fix. If the older methods turn out to apply encoding, that difference is a conscious one and worth a note.

unwrap and isWrapperFor could have answered for the adapter itself, for example by returning this when iface matches ResultSetAdapter. I'm delegating to impl instead, so callers asking for a vendor result set get the driver's answer. The downside is that isWrapperFor(ResultSetAdapter.class) reports whatever the driver says, not true. I accept that for now.

There are edge cases. Older drivers that predate JDBC 4 will throw AbstractMethodError or SQLFeatureNotSupportedException from these calls. Because we only forward, that error reaches the caller unchanged, which is the honest outcome. isClosed and getHoldability simply report the inner result set's state. The adapter adds no state of its own, so nothing can drift. getObject with a type parameter is generic, so the signature must match the interface, or its erasure, to count as an implementation and not an overload.

Other files need the same work. PreparedStatementAdapter needs its own JDBC 4 setters, isClosed, setPoolable/isPoolable and the rest. Any Connection, Statement or CallableStatement adapters in the project probably need the same review. A test should first pin down that the module compiles. Beyond that, it should wrap a mock ResultSet and check that each new method, and both overloads of each pair, forwards its exact arguments to the mock and returns the mock's value. unwrap deserves a specific case because it is easy to wire to the wrong target.